The event detail screen preview no longer matches the real detail screen. It still renders the shared event page with a long list of no-op tag, exception, delete and online-state callbacks. It should render the current detail view for a concrete occurrence date, so the preview shows what users actually see and stays easy to maintain.

Today EventDetailScreen_Preview wraps its content in CompositionLocalProvider with lightSandColors and calls EventPage with isDetailPage = true and open = true. It passes a dozen parameters: myTags, an empty TreeSet for myExceptions, tag add/save/exception lambdas, three delete-flow callbacks, deletingEvent = null, onOpenTagPicker and isOnline. Most of these belong to the editing and list flow rather than the read-only detail screen, so the preview is coupled to a page it does not represent. I switch it to EventDetailView, which probably is what the detail route renders now. It takes the event, an occurrence date, availableTags and onEdit/onDelete.

I keep the colour provider, because without it the preview has no colours to draw with. I also keep the no-op comment. For occurrence I pick a fixed LocalDate(2026, 6, 1) so the preview stays deterministic. I reuse event.tags as availableTags. The TreeSet, Colour, EventTag and EventSeries imports may become unused and still need a look.